The posts tab on the search screen mixes up results when the user types quickly or changes the query. If a "load more" request is still in flight when the query changes, its page gets appended to the new query's list. If an older search finishes after a newer one, its posts and error replace the newer results. The list should always show only results for the query the user typed last. Stale responses should be ignored, and the loading indicator should still clear.

Right now `loadMorePosts` captures `state` before launching, then appends the returned posts to whatever list is current. The existing comment says this outright: after a query change, the old page lands in the new list. `onSearchQueryChanged` debounces and then fires a fresh search. Its success and failure handlers write `query = query` and the results unconditionally, so an earlier request that returns late can overwrite a later one. Debouncing only spaces out when requests start. It does not control the order in which they finish.

For pagination, the check fits inside the `_uiState.update` lambda. There I can compare `it.query` with the captured `state.query`. On a mismatch I still return a copy with `isLoading = false`, so the load-more guard (`state.isLoading || state.cursor.isEmpty()`) does not stay stuck. The comment needs rewording to say the page is dropped.

For the initial search, `uiState.query` is not a reliable marker. For a non-blank query it is set only when a result arrives, so two pending searches cannot be told apart through it. Instead I track `latestQuery` in the view model and assign it once the early-return for the refresh path has passed. Stale success and failure results then return early. That early return does not clear `isRefreshing`, which is acceptable because the newer request will clear it. Cancelling the older job through `debounceHelper` is an option, but I'm not sure it cancels requests that are already running.

Tests should cover three cases. A load-more response that arrives after a query change leaves the new list untouched and resets `isLoading`. A slow first search that resolves after a second one does not replace the newer posts. A stale failure does not set `errorMessage`.